Opening a second topic list and then backing out breaks the first one. Its paging jumps to the wrong page, and refreshes or retries no longer reach it. Each open list should keep its own page and its own refresh handling, independent of any other list that was opened and closed.

Right now `page` and `handler` in TopicListActivity are static, so every list instance shares them. The newest activity overwrites `handler`. Once that activity is destroyed, anything posting through `TopicListActivity.handler` goes to a dead screen. That includes the delayed retry in TopicDetailCallback2, and probably the refresh path driven by events. Likewise, `page` is reset or incremented by whichever list is active, and `loadTopics` then sends that shared value. I'll make both instance fields. The static-reference approach can't work with more than one list open, and a per-type map would be overkill. `pageSize` can stay static because it's effectively a constant.

Every caller has to move to an instance reference. TopicListPagingListener should use `topicListActivity.page`, and TopicDetailCallback2 should use `activity.handler`. The reset to 1 when returning to a list now only touches that list. While I'm at it, TopicListCallback should call `refreshDelayed` for any status, so the loading view hides on a non-success reply. One test should open list 2, load more, then open and destroy list 1. It should post a refresh event and check that a search request goes out, then load more and expect page=3. An existing test should also check that a status-500 reply hides the loading view.